The issue list screen sets up its RecyclerView through calls with unclear names such as a(), i(), j() and a cast to a type called bl. It should use the standard, readable RecyclerView API instead, so the setup is understandable and works against the regular support library.

Today onCreateView takes the item animator through i(), casts it to bl and calls j() inside a try that swallows NullPointerException. It then installs a LinearLayoutManager built from a byte argument, the scroll listener and the adapter, all through overloads of a(). The intent is still recognisable: turn off change animations, set a vertical linear layout manager, attach IssueListScrollListener, set ShareTransferAdapter, and then call presenter.refresh(). I map each call to its public name: getItemAnimator cast to SimpleItemAnimator with setSupportsChangeAnimations(false), setLayoutManager with a LinearLayoutManager built from getActivity(), addOnScrollListener, and setAdapter. I keep the NullPointerException guard, the bare getActivity() call and the refresh order as they are.

This only works if the related classes move in step. IssueListScrollListener has to extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. If it does not, it fails to compile against the regular support library. I am doing the same in TransferFragment and its listener. One edge case stays open: if the animator is not a SimpleItemAnimator, the cast throws, and the catch block does not handle that. A test should check that the adapter and layout manager are attached, that refresh runs when the view is created, and that loadMore fires when a downward scroll comes to rest on the last item.